The recruit screens save the picked location and read address history through a repository that is imported from several different packages. Each screen may be talking to a different store, so a location picked in one place may not show up elsewhere. They should all share one address cache.

Right now the area expand view calls RecruitPositionRepository.getInstance().saveLocation(location, siteCity) when a nearby address is picked. It first builds a SiteCity from selectAddress, using empty strings when the address is null. The import here is location.RecruitPositionRepository, while the search list imports helper.RecruitPositionRepository and the select-address activity and nearby address view import common.RecruitPositionRepository. Why these packages differ is unclear. Either way, it is not clear that the saver and the history readers share one instance. The readers also use two entry points, observe and loadHistoryAddresses.

I'll point every caller at a single AddressCache in app.common. Its saveLocation takes the same arguments, and one loadAddresses replaces both reader entry points. I prefer this to choosing one of the existing repositories, because none of them is clearly the canonical one. In this view only the import and the save call change, so the SiteCity building and the call to onNearbyAddressPicked stay the same. The search list, select-address activity and nearby address view need the same swap, and any other callers still need a look. A test should save a location from this view, check that the history view reads it back through loadAddresses, and check that a null selectAddress still saves an empty city id and name.